In initUcSdk, the comment warning that the @Subscribe event numbers and parameter types must not change sits above the unregister-on-retry block, so it reads as if it describes that block. Place it so each comment clearly belongs to the code it explains.

Right now initUcSdk opens its try block with two comments stacked together. The first says the event numbers in @Subscribe are matched by the UC SDK and must stay as they are. The second explains that a retried init replaces the receiver so each event is handled once. Below them comes the check that calls ucGameSdk.unregisterSDKEventReceiver when eventReceiver is non-null. The @Subscribe warning is really about the anonymous SDKEventReceiver built after that check, but as placed it looks like part of the retry explanation. Someone editing the handlers might not notice it.

I'll move the three-line @Subscribe comment down so it sits directly above the eventReceiver = new SDKEventReceiver() assignment, and leave the retry comment over the unregister check. The wording stays the same and so does behaviour. Nothing else depends on comment placement, so no test needs to change for this.